In the private chat detail screen, creating a group from the current one-to-one chat breaks whenever the partner's staff info has not finished loading, because the partner cannot be added to the picked members. Separately, the screen does not close when a "back to conversation list" event is posted.

When the member picker returns, the result handler appends the partner to idList by calling staffInfo.getUserId(). staffInfo is only filled in once an async lookup succeeds. If the user gets here first, or the lookup fails, that call probably throws a null pointer exception, and group creation never reaches SetGroupInfoActivity. The activity already has targetId, the partner's id. I'll add that instead, since it doesn't depend on the lookup. Adding a null check on staffInfo would only skip the partner, which is wrong. I'll reword the comment so it no longer talks about the staffInfo dependency.

onEventMainThread(BackToConversationListEvent) carries no @Subscribe annotation. With the annotation-based event bus, the handler is probably never called, so the screen stays open. I'll annotate it with @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the activity registers with the bus and that the imports exist. A test should start group creation before staffInfo loads and confirm that targetId ends up in groupMembers. It should also post the event and confirm the activity finishes.